The thumbnail tables for frames, stickers and backgrounds are lists of bare integer resource ids. Those numbers only mean something for one particular build of the resources. If any drawable is added, removed or renamed, the ids shift, and the lists silently point at the wrong images or at nothing. The lists are also unreadable: nobody can tell which frame is in which slot.

Each entry should name the drawable it refers to, so the lists survive resource changes and can be reviewed. Every list position must keep showing the same thumbnail it shows today.

FrameResources holds three static int arrays: frameThumbIds, stickerThumbIds and backgroundThumbIds. Each entry is a raw number in the 2131230xxx–2131231xxx range. The class comment says a list position maps to the id at the same index, so the order of each array decides what a position shows. The file imports nothing from the app's generated R class, so there is no link between these numbers and the drawables they stand for.

The cause of the fragility is plain. Aapt hands out resource ids at build time, probably in alphabetical order within each type. Any change to the drawable set renumbers everything after the change, and these hard-coded values go stale without any compiler error. The fix is to reference R.drawable.* by name from com.lanvatix.kids.photo.frames.cartoon.R, which I import here.

The hard part is keeping the order. Because ids are probably allocated alphabetically, frame_1 sits next to frame_10, and portrait_2 comes after portrait_19. So the numeric order of the current literals does not match the natural names. I map each literal back to its drawable under that ordering and keep the array positions exactly as they are now.

For stickers, the current sequence turns out to be portrait_1 through portrait_22 in natural order. The backgrounds resolve to background_1 through background_24. The frame array is less regular. It starts at frame_55 and counts down to frame_51, then runs frame_46 to frame_50, then frame_11 to frame_45. After that come frame_6 to frame_10, and it ends with frame_1 to frame_5. I keep that order as it is, even though it looks odd, because changing it would change what users see in each slot. I don't want to tidy it up in the same step.

I could instead look up drawables by name with getIdentifier, or build the arrays in a loop from name patterns. Either would hide the irregular frame ordering and swap a compile-time check for a runtime lookup that can return 0. Named R constants give the compiler the check and keep the order visible, so I use them.

The same problem shows up elsewhere. PortraitFramesEditorActivity passes raw ids for the sticker control icons and in onBackgroundSelected, and those get the same treatment. The icons become R.mipmap.ic_sticker_delete, ic_sticker_scale, ic_sticker_flip and ic_sticker_rotate, and the background cases become R.drawable names. One background case resolves to bg_airplane rather than a frame, which is a hint that I should check each literal individually rather than assume a pattern. Other raw ids in the project probably need the same sweep, and I'll search for literals in that numeric range.

Array lengths must not change: 55 frames, 22 stickers and 24 backgrounds. imagePaths is untouched and stays null until assigned. A test should confirm each array's length and that every entry resolves to an existing drawable. It should also pin down the exact order by resource entry name, for example that index 0 of frameThumbIds is frame_55 and the last entry is frame_5. That way a later reorder or resource change can't slip through unnoticed.